The chat presenter's upload and response callbacks depend on an unclear callback interface instead of RxJava's standard single-argument action. They also refer to the presenter's view by a name that does not say what it is for. They should plug directly into the RxJava subscriptions and use a clearer view name.

Today UploadSuccessCallback implements c_2 from the unclear e.d package. On upload it logs "上传文件成功" and forwards the record and ResposeBody to presenter.packView.onRecordFailed. The sibling callbacks do the same through packView, using either c_2 or reactive.functions.ResponseCallback. The view field is really the chat result view (ChatContract.ChatResultView), so I am renaming it resultView on ChatPresenter. Every callback that touches it has to follow. I am also switching them all to rx.functions.Action1 so they can be passed straight to subscribe.

The c_2 classes implement Action1 raw, like before, and each probably has a call(Object) that casts to the expected bean. That casting behaviour should stay, and I still need to check those call methods. I am leaving what each handler forwards as it is; this is a rename and interface swap only. ChatPresenter, and any other code that reads packView, also has to be updated. A test should check that a ResposeBody delivered through call() reaches resultView.onRecordFailed with the captured record, and that a body of another type still throws ClassCastException.